In ColorPickerView, the private helper that blends two colour channel values is named `ave` and takes parameters `s`, `d` and `p`. The name suggests a plain average, which hides that it blends by a fraction, so readers misread the colour code. Rename it so its intent is clear, with behaviour unchanged.

The helper `ave(int s, int d, float p)` returns `s + Math.round(p * (d - s))`. That is a linear interpolation from `s` at p=0 to `d` at p=1, rounded, and its doc comment already says so. The name implies an average, and the one-letter parameters make the call sites in the colour-mapping method hard to follow. That method computes a fraction `v` between two adjacent `BASE_COLORS` entries and blends the alpha, red, green and blue channels through this helper. I am renaming it `interpolate` with parameters `start`, `end` and `fraction`, and updating the doc comment to match.

Adding a separate average function or switching to a framework evaluator would change more than needed. This stays a pure rename: the arithmetic and the rounding are the same, so the output should not change. The helper is private, so the four channel calls in that method are probably the only callers, but I'll confirm nothing else in the file calls `ave`. A test could pin that sampled positions along the spectrum give the same ARGB values as before, including the endpoints where the fraction is 0 or 1.